The sort-order enum in the rating game detail screen exposes its display text through a getter named getBinding, which suggests a data-binding object rather than the human-readable label it actually returns. The getter's name should say that it gives the option's label, so readers of the sorting code are not misled.

OrderOption stores a label field and returns it from getBinding. That getter feeds three places: the sort text shown after an order option is chosen, the list of strings passed to DialogHelper.showList, and the lookup that matches a label string against each option with StringUtils.isEqual. The name is confusing because the activity also has a view-binding object called binding, so binding.sortText.setText(option.getBinding()) reads like two bindings when it really sets a label. Renaming the method to getLabel fits the field it returns.

This is a pure rename with no change in behavior. The label strings, the order of values(), and the equality comparison stay the same. I'll update every call site in this class. Since the enum is nested and public, I still need to check that nothing outside the class calls getBinding. A test isn't really needed, but the existing label lookup should still resolve each option from its own label.